The intent actions, broadcast names and extra keys of AudioCacheUpdater, FileDownloader and AudioCacheSaver are currently visible to the whole package. Any class in the package, or a test, can build or read these intents directly instead of going through each service. I want each service to own its protocol, so that its names can only be used inside the class. The string values themselves must stay exactly as they are, because receivers and tests match broadcasts by their full text.

Right now AudioCacheUpdater declares ACTION_SET_DOWNLOADED, BROADCAST_SAVED, BROADCAST_ERROR and the EXTRA_* keys as package-private static final strings. FileDownloader and AudioCacheSaver do the same with their own actions, broadcasts and extras. Nothing in the compiler stops another class in the package from reaching into these names. Some of the keys are shared by value across services: EXTRA_AUTOPLAY, EXTRA_AUTOPLAY_INTENT and EXTRA_AUDIO_CACHE_FILENAME have the same text in the updater and the downloader. So a caller could easily mix up whose constant it is using. The intent format should be a detail of each service, not a shared surface.

I am narrowing all of these constants to private and leaving their values unchanged. NOTIFICATION_ID is already private, and I keep it as it is. I prefer this to moving the names into a shared holder class. A shared holder would keep them visible and make the cross-service coupling explicit and permanent, which is the opposite of what I want. The catch is that any other class in the package that still reads one of these fields will stop compiling. AudioCacheService is the likely candidate, since it starts these services. I need to check every use and move it behind a helper on the owning service. The project's other changed files probably handle this.

The test should drive the services the way AudioCacheService does, by running them from the intents they were started with. It should listen for broadcasts by their literal names, such as the prefix plus "AudioCacheUpdater.broadcast.SAVED". It must not import the constants. That pins the broadcast strings at their current values, so a later rename of a value would be caught even though the field is now private.